The seven-field exercise screen marks each field right or wrong as the user types, but a field that once matched keeps counting as correct even after the user edits it into a wrong answer. The celebration can then fire while some fields show the close icon. Each celebration also stacks another firework view on the overlay, so views pile up over repeated completions. In addition, the last couple of praise messages are never chosen. Completion should reflect only the fields that are correct right now, show a single firework at a time, and pick from the full set of praise messages.

Each of the seven text watchers compares its field with the expected answer. On a match it shows the beenhere icon, hides the keyboard, sets its own flag (q, w, e, r, t1, y or u) to 1, and sums the seven flags into z. A sum of 7 is treated as completion: the surface overlay is made visible, a fresh FireworkLayout is built and added to it, and a random index from r.nextInt(26) picks a praise string for transletelabel. On a mismatch the watcher only swaps in the close icon. Nothing clears the flag there. The flags return to 0 only in next(), prev() and the menu toggle.

That missing reset is the cause of the wrong celebration. If a field matches, its flag stays at 1 after the user edits it into something wrong. Later, when the other six fields match, z reaches 7 and the fireworks run even though one field is visibly marked wrong. Clearing the flag in every mismatch branch keeps the sum equal to the number of fields that are correct right now. That matches what the icons show, including an emptied or half-typed field, which already gets the close icon. The other option would be to recompute all seven comparisons on every keystroke. That would mean pulling the expected answers out of each watcher. Resetting the one flag in the else branch each watcher already has is much smaller and fits how the flags are already handled.

Once flags can drop back to 0, completion can happen more than once on the same item: fix a field, break it, fix it again. Each time, a new FireworkLayout is added to the surface, and the old ones are never removed. That was already possible across several completions. Now it becomes easy to trigger. I will keep the current firework in a field of the activity, named firework. Each completion removes the previous one from the surface before adding the new one, so the surface holds at most one. The field needs a declaration in the class. On the first completion it is still null, and I expect surface.removeView with null to do nothing because it finds no such child, but that is worth confirming. Keeping the hide and reset logic in next(), prev() and the toggle as it is seems fine. A firework left attached but hidden is simply replaced on the next completion.

For the praise, the comments admit that only indices 0 to 25 are reachable. I am widening the range to r.nextInt(28) in all seven watchers. I still need to check that the if-chain in each watcher has branches for 26 and 27 and that the matching string resources exist. If a branch is missing, the label quietly keeps the translation for that roll.

The comments describing q as not cleared by later edits, the "cleared only by next(), prev() or the menu toggle" notes, and the notes about 0 to 25 all become false. I will update them where they occur. The seven watchers are near copies of each other, so I have to apply every edit to each one and not miss any.

A test should pin down several things. Filling all seven fields correctly triggers the overlay and puts exactly one firework child on the surface. Turning one field wrong afterwards resets its flag, so editing another field does not celebrate. Correcting that field again celebrates, and the surface still has a single firework. Emptying a matched field also counts as a mismatch. The praise index covers 0 through 27, and each index sets some string.